When a photo placed in the template editor is selected, a filter applied to it lands on the wrong layer instead of on that photo. Separately, the rotate panel's angle slider has no effect on the selected photo. Filtering and rotating a selected photo should both act on that photo.

Today onBitmapUpdated sends type 0 to sViewEditor and type 2 to sView every time. Type 2 is a selected photo's own filtered bitmap. So when the selected item sits in the editor layer, the filtered result lands on the other view, and the user's photo stays unfiltered. I want type 2 to go to sViewEditor when isFreeStyleSelected() is true there, and to fall back to sView otherwise. I am not switching type 2 to sViewEditor outright, because a selection on the lower view still has to get its bitmap.

For rotation, only the fixed rotate() exists. It turns sViewEditor by 45f and hands off to sView through the fallback callback. The panel's slider needs a rotate(progress: Float) override that follows the same editor-first, sView-fallback route with the given angle, then calls invalidate(). The interface probably declares this overload, which still needs a check. A test should select a photo, apply a filter, and check the saved pixels. It should also check that a given angle reaches the selected photo.